Coroutine bodies such as TranscribeSamples call opaque helpers like a.a_2.h0 and a.a_2.E for Result handling. Nobody can tell from the name that one rethrows a failed resumption and the other wraps a Throwable. The code should say what it means by using the standard Kotlin Result helpers, so it reads and maintains clearly.

In TranscribeSamples.j, the first statement passes the resumption value to a.a_2.h0. Later, a caught Throwable is turned into a result through a.a_2.E(th), and the code then checks whether that result is a kotlin.Result.Failure before taking it as text. Those uses show that h0 behaves like ResultKt.throwOnFailure and E like ResultKt.createFailure. The instanceof check on kotlin.Result.Failure makes sense only if E produces that same failure wrapper. I am replacing the calls with the fully qualified kotlin.ResultKt functions. This keeps behaviour the same and makes the intent obvious. I am not adding an import for it. The surrounding file already uses fully qualified names like kotlinx.coroutines.CoroutineScope.

The same swap is needed in every file that uses these helpers. That includes SendMessageCoroutine, AudioCapture, AiFeedbackAction, ChatReplyTask, ProgressUpdateCoroutine, FeedbackFetcher and VoiceRecorder. In AudioCapture, a_2.x matches RangesKt.coerceIn, given the clamp-to-0..1 comment. Some files also type continuations as G1.d_2, which should become kotlin.coroutines.Continuation. A test should confirm two things. When transcription throws, text is not taken from the result. When it succeeds, the text is returned unchanged.